The class schedule screen still refers to the certificate data by an unclear internal name, "obsaren", in its field, its showClasses callback parameter and the value it hands to the adapter. The presenter, the course enroll screen and the data layer are moving to a clear "e-certificate" name for the same data. This screen needs to follow, using the same naming as the rest of the project so that it keeps compiling. How the certificate is loaded, what reaches the list and in what order, and the null handling when the certificate step is skipped must all stay as they are.

Right now ScheduleContentFragment imports the Obsaren model and keeps it in a nullable field. showClasses receives it as an Obsaren? parameter and stores it next to the sessions, schedule list, survey list, public request and criteria. bindAdapter then passes it to adapter.setData as the sixth argument, between scheduleList and mSurveyList. The value is only carried through. The fragment never reads it itself, so the name and type are the only things tying it to the old model.

The cause is outside this file. The model is moving to the ecertificate package as ECertificate. The presenter now calls loadECertificate and callClassesECertificate, and ClassDetailPresenter and CourseEnrollActivity have already swapped their Obsaren fields for eCertificate. With the old import gone, this fragment no longer compiles. I could leave the field name and change only the type, but that keeps a confusing half-old name around. So I rename the import, the field, the showClasses parameter and the local assignment together, and pass eCertificate to the adapter in the same position. The field stays nullable with a null default. The presenter's comment says it hands null to the view when the certificate step is skipped, so a null must still reach the adapter unchanged.

The other places that must match are probably the ClassesView interface, whose showClasses signature has to carry ECertificate? at the same parameter position, and the adapter's setData signature and its view holder. Both still need checking. Any other callers of showClasses or setData, such as the presenter that invokes the view, also need the new type. I'll search for leftover Obsaren or obsaren references and for layout or resource names that might share the old word.

A test should pin down that showClasses with a non-null ECertificate delivers that exact object to adapter.setData in the certificate slot, and that a null still comes through as null without a crash. The order of the other setData arguments must stay the same, so scheduleList and mSurveyList do not get swapped. A compile across all modules is the main check that no reference was missed.